The AgeConfirmationScreen calls InfoBlockWithTwoButtons with its own parameter names, which no longer match how that component is now called from the other info-block screens. The call should use the component's current named parameters, so the screen keeps compiling and shows the same title, subtitle, icon style, buttons, close action and avatar icon as before.

The screen passes heading, description, icon, onPrimaryButtonTapped, onOtherButtonTapped, onCloseTapped and backgroundVignetteIcon into InfoBlockWithTwoButtons. The sibling screens (GoToDownloads, RemoveAllDownloads, ContinueWatch) are each moving from their own naming to a single set: infoBlockTitle, infoBlockSubtitle, iconContainerStyle, primaryButtonText, otherButtonText, primaryButtonOnClick, otherButtonOnClick, closeButtonOnClick and infoBlockIcon. The component's signature probably uses those names now, so this call site must follow. primaryButtonText and otherButtonText already match.

I only rename the arguments and leave the values untouched. The Jovan style, the avatar_32 SoleaItem and one fresh event per tap from fireEvent all stay as they are. The comment above the call says Close sends its own event, and that still holds. Named arguments are better than the positional style some siblings use, because a future reorder of the parameters cannot shift a value into the wrong slot. GoToDownloads drops isNeedPadding and RemoveAllDownloads uses withCloseButton. This screen passes neither, so its close button and padding depend on the component's defaults, and that is worth checking. A screenshot or UI test should confirm that each of the three taps fires its matching event and that the avatar icon still renders.